In WatchlistRowLoader, the helper that builds each row's icon state is named buildRowKey and takes a parameter called str. The name says it builds a key, but it actually returns a ProIconState. I want the method and its parameter named for what they do, so readers aren't misled and the row-building code is easier to follow.

Right now the row state builder calls buildRowKey(item.instrumentId) and stores the result in iconState. The method reads iconsTypeMode, iconsShapeMode and iconsLetterMode from the current config. It fetches drawable URLs from FxDrawableLoader for the id passed in and returns a ProIconState. Nothing about it is a key, and "str" hides that the argument is an instrument id. Its KDoc already describes it as building the icon state. So I rename it buildIconState with an instrumentId parameter, which matches the variable and the doc. Behaviour stays the same.

The method is private, so the call site in this class should probably be the only reference, though a quick search is worth doing. The same unclear-name cleanup is being done in other files, so I keep this one limited to names. buildRowFormat also looks misnamed, since it feeds statusIconsState, but I leave it for now. No new test is needed beyond the existing row-state tests still passing.